The utility class behind the ad user-agent lookup and the main-thread handler has an opaque name, g_2, and so do its members: d_4 for the lock, e for the cached user agent, K() for the fallback user agent, and i for the main handler. Every caller has to guess what these are, and the comments in the user-agent task talk about "d_4" and "e". The class and these members should have descriptive names that say what they do, and every caller should use them. Behaviour must not change.

In the user-agent task (case 1 of TaskRunnable2), the code casts secondArg to g_2. It locks on d_4, builds a WebView from the Context to read its user-agent string, and falls back to g_2.K() if that throws. It stores the result in e and calls notifyAll on d_4, all inside the same lock. That ordering is what guarantees a waiter sees the value once it wakes. I keep the ordering and only rename the parts: AdUtils, userAgentLock, userAgent, getDefaultUserAgent(). I rewrite the comment to match the new names. The constructor parameter type changes to AdUtils as well.

The rename reaches well past this file. TaskRunnable, TaggedPayload and MyApplication post to g_2.i or MainThread.handler, and those should all go through AdUtils.mainHandler. That replaces the MainThread import in MyApplication. I'm assuming mainHandler is tied to the main looper as MainThread.handler was, and I still need to confirm that. ActionDispatcher calls the static g(...) with the new class name. Some callers read ServiceRegistry.instance.utils or .overlayLauncher into a local that is never used, because the method they then call is static. I drop those locals, and the unused StringCheck.flags local in TaggedPayload too, so no dead reads are left. Other call sites probably exist, and I will sweep for every remaining g_2 reference.

A full semantic cleanup of AdUtils, such as renaming g(...), is out of scope here. I only touch the members these callers need, so the change stays reviewable as a pure rename. For testing, TaskRunnable2Test should build an AdUtils, run the user-agent task, and assert that userAgent equals the WebView's user-agent string. That pins down both the renamed field and the fact that the task still fills it in.